The code-repeat screen builds its toolbar support action through a ViewSocketUtilsKt helper name that probably no longer matches the utilities other code uses. Its siblings have the same problem. The screen should keep the same support action, which still opens the support fragment, so that the build stays consistent.

CodeRepeatScreen wires newCodeButton and otherNumberButton to RepeatHandlerAction cases 0 and 1. It then sets actionItem from ViewSocketUtilsKt.createActionItem, passing a DispatchAction that targets SupportHelpers.presentSupportFragment with case 4. ActivationScreen uses case 5 and OtherNumberScreen uses case 3. The mismatch is only in the factory name; the dispatch wiring is correct. So I keep every DispatchAction argument, including each screen's case number, and route the call through createPlaceholderImage, the factory the rest of the code appears to use for this toolbar view.

Elsewhere the fix for name drift is an alias, as with setSurfacedView in CommonUtils2 and the extra names in ViewUtils. Adding a createActionItem alias would be the obvious alternative here. Three callers are straightforward to update, though, so I change the callers instead. I still need to confirm that createPlaceholderImage takes a context and a click action and returns what actionItem expects. All three screens must change together.

A test should check that actionItem is non-null and is returned through the ActionItemProvider override. It should also check that tapping it reaches presentSupportFragment.